The merged button field no longer lines up with the reworked merger API that the sibling merged text, combo box and list box fields are moving to. It still reads the rotation switch, the field's left edge, the raw appearance stream bytes and the original page through older accessors. Bring it onto the same accessors as its siblings so the merger package builds and behaves consistently. Flattened buttons must keep drawing at the same position and size, existing appearance streams must still be reused, and tagged documents must still find the button's structure element.

The merged button field does three things with an imported field. It writes a fresh appearance, reuses an existing appearance stream when one is there, and looks up the field's structure element in a tagged document. In each path it uses merger accessors that the sibling merged fields are leaving behind. The rotated width and height test reads `PdfFormField.branchSwitch`. The horizontal offset passed to `write_cm` comes from `field.getBounds().getLowerLeft().getX()`. The reuse path pulls bytes with `appearance.getStreamData()`. The structure lookup resolves the page through `getAnnotation().getDocument().getPages().getPage(...)`.

The other merged fields are moving to one set of replacements. The switch is now read from `com.dravomex.dynamicpdf.merger.PdfDocument.tracing`, and the name is unclear to me. The left edge becomes `getRectangle().getMinX().getFloat()`. Stream content comes from `getDecodedBytes()`. The page lookup goes one level deeper, through `getDocument().getDocument().getPages().getPdfPage(...)`. If the button field keeps the old calls, it will probably either fail to build or drift from its siblings. So I'm making the same substitutions here and not inventing anything specific to buttons.

I'll keep the logic exactly as it is. The rotated case at 90 or 270 degrees still chooses between width and height based on whether the switch is nonzero. The early `return` after writing the reused appearance still fires when the switch is zero. Only where the value is read from changes. I thought about a local helper that computes the border size once for both paths, but the siblings inline the expression. Matching them keeps the merger code consistent, so I'm leaving it inline in both places.

There are some edge cases to check. `getMinX()` and the lower-left X agree for a normalised rectangle. For a rectangle stored with its corners reversed, the minimum is probably the safer left edge, so any shift would be toward correctness. I still want to confirm that the old bounds object normalised the same way. `getDecodedBytes()` should return filter-decoded content. That matters if the stream is compressed and its bytes are copied into a new XObject, so I need to confirm the old call also handed back decoded data. The existing null check stays in place either way. For `getPdfPage(field.getOriginalPageNumber())`, I need to confirm it uses the same index base as the old `getPage`. An off-by-one would silently pick the wrong page's structure element.

The `toPdfY` / `getY(...getPage(page - 1))` vertical computation is untouched here. The text field uses `flipY` with the same shape, so the vertical placement should not move. The comparable paths in the combo box, list box and text fields are getting the same treatment, and other merger files probably need the same sweep. Any remaining caller of the old accessors elsewhere in the package still needs a look.

For tests, I want four cases. First, merge a form with a push button at a known non-zero offset and check that the flattened `cm` translation uses the field's left edge. Second, cover rotations of 90 and 270 and check that the border dimensions match the current behaviour. Third, reuse an appearance stream that has a compression filter and check that the emitted XObject content is the decoded data. Fourth, run a tagged source document where the button sits on a page other than the first, to pin down that the structure element lookup still resolves to the right page.